The view models pick their file-work dispatcher through a helper on Dispatchers with an unreadable name that just returns IO. It hides what thread the bitmap saves and watermark merges run on. The call sites should say plainly that they use the IO dispatcher.

Right now the file holding BaseViewModel also defines a top-level extension on Dispatchers with an unclear name, ÙÜÙÜÚÜÙÚ. Its doc comment says it is the dispatcher for the view models' file work, and all it does is return IO. ShareViewModel calls it in two viewModelScope.launch blocks: one saves the watermark bitmap, the other writes the composed JPEG to the cache folder. Anyone reading those launches has to jump to this helper to learn it is just IO. The indirection adds nothing, since it takes no parameters and cannot be swapped out in tests.

I'll delete the extension and its now-unused CoroutineDispatcher and Dispatchers imports from this file. I'll inline Dispatchers.IO at both ShareViewModel call sites, so the behaviour stays the same: the work still runs on IO. I'm not adding a named or injectable dispatcher, because nothing here asks for one. Before removing the extension, I still need to search the project for any other callers and confirm the build compiles. A test, if added, should only check that saving and merging still finish off the main thread.